The first text field on the support sheet and the selectable scope rows hold values under the wrong types. What the field gets for its keyboard setup is typed as a project-local style builder, and what each row remembers is typed as a ripple state. This misleads anyone reading the code, and it can fail at runtime if the real values do not match those types. The field should be built with Compose's own keyboard-options type, and each row should hold Compose's semantic role type. What the user sees and how the sheet behaves should stay the same.

Today, in the first field branch, I build a `TextStyleBuilder` with `(2, 0, 0, 126)` and pass it to `OutlinedTextField.render`. It sits in the slot between the `null` after the label/hint arguments and the `null` before the `true` single-line flag. The comment above the call also says this object is shared with the second field. The values passed are not a text style. The field's look comes from `textStyleA`, which is the body style copied with the primary color. So this argument is almost certainly the keyboard options, and the four integers are probably the capitalization, autocorrect, keyboard type and IME action fields plus a defaults mask. In the same way, `ColumnLayoutFactory.rememberIndication(3, composer5, 1558192198)` is declared to return `RippleState`, but the argument `3` and how it is used next to `selected` suggest that it yields a semantic `Role` for the clickable row.

To fix this I type both values as what they are: `KeyboardOptions` from foundation text and `Role` from ui semantics. I also swap the two imports. For the keyboard options I use the existing helper `j0.f0_2.a` with the same four arguments instead of a constructor. The name of that helper is unclear, but it takes the same argument shape, so the integers carry over unchanged and the field keeps the same keyboard setup. I keep the local name `textStyleBuilder` so the call site and the sharing with the second field do not move. The comment that names the shared type needs to say `KeyboardOptions` now.

Other files have to line up with this. `ColumnLayoutFactory.rememberIndication` has to return `Role`, and `OutlinedTextField.render` has to accept `KeyboardOptions` in that parameter. I still need to check whether the second field builds or reuses the same object and types it the same way. I also need to check whether `TextStyleBuilder` and `RippleState` are used anywhere else before I delete them.

A test should check three things. The first field gets keyboard options equal to the `(2, 0, 0, 126)` configuration. Each scope row reports the role produced for `3` in its semantics, with its selected state still tied to whether `mutableState5` equals that row's scope. Rendering the sheet should throw no cast error.